BaseCastHolder has redundant casts that make it noisy and draw unchecked-cast warnings. One is the cast of an element pulled from the list of chat room members when showing the room creator's info. The other is the cast of the share result to a map before reading its "success", "url", "title", "summary", "pic" and "msg" entries. The cleanup should leave the code easier to read and the build warnings quieter. The member-info lookup and the share flow must behave exactly as before.

When the creator lookup succeeds, the code takes the first element of members and casts it to ChatRoomMember. That cast only makes sense if members is a raw or loosely typed list. Probably it is already a list of ChatRoomMember, so the cast does nothing and I can drop it. In the share task's onPostExecute, the code checks resultData instanceof Map and then copies resultData into a Map<String, Object> local. That copy is an unchecked generic cast. Every later read goes through the local. If resultData is already declared as a map type that has get, the local adds nothing. I can call resultData.get directly for "success", "url", "title", "summary", "pic" and "msg".

I still need to check how resultData is declared in that task. If it is a plain Object, calling get on it will not compile, and the local has to stay. The cast of the "pic" value to String remains, since get returns the map's value type. The instanceof Map guard, the null check, and the fallback message when msg is empty all stay as they are. The change is purely a compile-time cleanup, so I expect no behavior change. A test would pin down that a result map with success true still fills the share params from url, title, summary and pic. It would also check that a failure result still shows the msg text or the default "分享失败请检查网络设置!".